The app-run walk, which starts the app against the local backend and draws each screen, should go further. From the main screen it should open the Me tab and dashboard entries, choose a label template, pick a paired Bluetooth printer, turn on 快单, and print the dashboard's 快单 list. It should also write what the printer receives to a text file next to the screen images. The printer test already knows how to capture printed bytes and tap list rows, but other tests cannot reach that code. The tests also repeat the same hand-rolled login setup in several places.

Today the printer test's setup logs in by hand. It puts a made-up token into the stub server's token map for the admin user, builds a User from an inline JSON string carrying that token, stores it with Util.setUser, and then calls server.pointApp. The order-approve test does the same with its own token. The Me tab, order detail and order fragment tests do a variant built on state.logIn(admin). I am consolidating all of this into one server.logIn(app, user) call. Each test then stops importing User, all but the order detail test stop importing JsonUtil, and some also stop importing Util or JsonObject, and no test picks its own token string. Whatever logIn does on the server side needs a look, but it probably covers token, stored user and base address together.

The walk needs the printer bytes. The print helper currently awaits the connected socket, drains the socket's output sink into a buffer, waits for the drain thread to end, checks that order 103 is BOUND, and decodes the buffer as gb2312. The capture part is what the walk wants, but the order check is specific to this test. So I am splitting the capture into a public static printed() that returns the raw ByteArrayOutputStream, ending once the drain thread finishes, which is presumably the end of the label. The existing helper calls printed(), decodes it as gb2312, and keeps its BOUND assertion.

I am keeping the bytes raw rather than decoding inside printed(). That way the caller chooses how to decode or write them, and the walk writes a text file. Making tap(RecyclerView, int) public too lets the walk tap list rows the same way the adapter library's item click listener reads them.

The existing printer tests have to keep passing unchanged, especially the gb2312 text comparisons and the BOUND shipping status. One edge case is that printed() relies on static state, PrinterDevice.socket and BSPrinterManager.isBTConnected(). Any caller must register the PrinterDevice shadow, grant the Bluetooth permissions and enable the adapter, as this test's setup does. Otherwise the first wait never succeeds.